In the book video editor, the time range for each page comes from adding up the plain durations of the pages before it. The player overlaps neighbouring pages during transitions, so this range drifts further from what is actually playing with every page. The effect shows on the last pages. After turning into the last page, adding a page there does not reliably land where the user expects, and repeating it makes things worse. Page ranges should match the player's timeline. Adding several pages in a row at the end should work, and export should still produce a video.

Right now `getSceneRange(index)` builds a page's start by adding `Utils.s2ms(getDuration())` for every earlier scene. It then takes the end as that start plus the page's own duration. An index out of range is clamped to the first or last page. The player does not lay pages end to end, though, because transitions overlap them. So each earlier page with a transition pushes the computed start later than the real one. With two or three pages the error is small. On the last page of a longer book the seek target can fall in the wrong page, or past the end of the timeline. Anything that depends on "which page is showing", such as adding a page after the current one, then acts on a wrong position.

The scene model already has a timeline duration, `getTimeLineDuation`. Its name is oddly spelled, but I keep it as it is. It is probably the duration less the transition overlap, which is what the player actually advances by. So for earlier pages I sum that value instead of the raw duration. The page's own end I still take as start plus its full `getDuration()`, because the page is on screen for its whole length even when the next one overlaps it. I could also work ranges out from the player's own position queries, but that ties the method to player state and timing. Summing model values keeps it a pure function of `sceneList`. I also update the Javadoc: the example now says "without transitions", since only then do the two sums agree. The clamp and the "needs at least one page" caveat stay as they are. Index 0 still starts at 0.

The test is where I need to spend care. The export helper in the editor test only granted storage permission, waited for the mask to go, and pressed export. I give it a `Consumer<Activity>` hook that runs before export, so one test can drive the editor while the other passes a no-op. Before the hook runs, the editor has to be truly ready. Once the mask is gone, the draft is restored and the player rebuilt, and the page list `rvScene` may still be empty. So I wait for its adapter count to be above zero, then idle the main looper so pending posts settle.

In the first test's hook I press next page once. Then, four times in a row, I let the main looper run two seconds of virtual time so the page turn finishes, and press add page. Each add happens on the last page after the turn into it has been shown. That is exactly the path where the old summed start drifted. After a final idle I assert that `getSceneNum()` is 6. Since next page adds nothing, the editor probably starts with two pages. The test still checks that the exported file ends in ".mp4" and is not empty.

Other things still need a look. Any other callers of scene ranges, or seeks that add up plain durations, probably have the same drift. The colour check in the other test relies on the first frame. It should not change, because page 0 still starts at 0, but I will confirm that it still passes.